The Robolectric tests for the coding screen and the Blockly prompt dialogs each set up the app's dependency graph in their own way. Each test casts the application to a dedicated Blockly test application, reaches into its Kodein container, and touches its database and action dispatcher fields directly. Some tests also have to remember to register extra bindings first. This makes the tests fragile and tied to one test application class. They should instead get their presenter, view model, dispatcher and database from one shared test graph. Database access should run the way the real app expects, off the main thread.

Today CodingPresenterTest runs under @Config(application = BlocklyTestApplication.class). In setUp it casts RuntimeEnvironment.getApplication() to that class, turns its Kodein into a DKodein through KodeinAwareKt.getDirect, and asks Injector.get for the CodingContract (cast to CodingPresenter) and the BlocklyViewModel. Later it calls app.database and app.actionDispatcher directly to save a UserRobot, dispatch SAVE_PROGRAM and the close-confirmation actions, and read programs back through userProgramDao. CodingFragmentTest and BlocklyDialogsTest follow the same pattern. They also call BlocklyTestBindings.register() before touching anything, which is a step a new test can easily forget.

The need is a single way for tests to reach the app graph, so that no test depends on a particular Application subclass, its Kodein plumbing, or public fields on it. I plan to use a shared helper, AppGraph in a testsupport package. It offers get(Class) for bindings, database() for the Room database, and offMainThread(...) for running a block on a background thread and handing back its result. With that in place, the @Config annotation and the Injector, Kodein and BlocklyTestApplication imports come out of these tests. The dispatcher is resolved through AppGraph.get(ActionDispatcher.class) wherever app.actionDispatcher was used before.

I could keep BlocklyTestApplication and only hide the casting behind a static method. That would still tie every test to one test Application and its hand-written fields and registration step. Resolving from the graph puts the choice of bindings in one place, so a test only names the type it wants.

The database calls are the delicate part. Room normally refuses queries on the main thread, and the old test application probably allowed them there. The seed robot, the lookup of "Drive fast" for robot 3, and the getAllPrograms() checks therefore all go through AppGraph.offMainThread. The save path inside the presenter is already asynchronous, and the tests wait for it with await(() -> view.closed) or await on !CodingPresenter.isSaving(presenter). As a result, the read-back happens only after the save finishes and does not race the write. One thing I still need to check is that offMainThread blocks until its work is done and propagates exceptions, so a failed insert breaks setUp instead of passing silently. Another is whether each test gets a fresh graph and database. The "without save" and timeout tests assert that getAllPrograms() is empty, so state leaking between tests would break them.

Other things need attention too. The bindings BlocklyTestBindings used to register, such as VariableHolder for BlocklyDialogsTest and whatever CodingFragmentTest relied on, have to be available from AppGraph. Otherwise those lookups fail. The old test application and bindings classes probably become unused and can go once nothing references them. The CodingContract binding also still has to produce a CodingPresenter, since the test casts to it.

The assertions themselves stay the same, and that is what the tests should keep pinning down. A discard prompt appears first, and the confirm-with-save action opens SaveProgramDialog. A saved program round-trips its XML and the Python "import motor". Closing without saving leaves no programs. A timed-out save clears busy, stores nothing and resets the time limit. Passing through the shared graph shows that the presenter works with the real dispatcher and database wiring, not only with a test-only Application.